The phone permission listener is out of step with the permission callback base class, whose granted, denied and completion hooks now have different names. Because of this, phone-state listening, the denial fallback and dialog dismissal may no longer run. Bring the listener back in line.

Right now the listener overrides two overloads of onPermissionsResult and an onCancelled hook. The two overloads differ only in their third parameter, a boolean or a list of rejected permissions. The base class probably now exposes separate granted, denied and completion callbacks. The old overrides would then either fail to compile against @Override or never be called. I am renaming to onGranted, onDenied and onComplete rather than keeping the overloads, because distinct names say which outcome each method handles. The bodies stay the same. On grant, READ_PHONE_STATE still starts PhoneStateListenerManager. On denial, super.onDenied still runs only while overlay permission is missing, and the empty branch stays as it is.

The riskiest part is onCancelled becoming onComplete. That hook removes REQUEST_PERMISSION_OVERLAY polling and sends HANDLE_DISMISS. I still need to check whether the base class calls onComplete on cancel as well as on normal completion. If it does not, the dismissal could be skipped or could fire twice. Other subclasses of PermissionCallback probably need the same renames. Tests should check that granting READ_PHONE_STATE starts listening, that denial reaches super.onDenied only without overlay permission, and that completion clears polling and dismisses.